In the no-fishing dialog, a failed chat send leaves the loading spinner running. This happens both when the chat check comes back null or reports chat disabled, and when the request fails. The failure toast appears, but the spinner keeps spinning, so the dialog looks stuck. The loading indicator should stop whenever a send ends in failure.

In DraveNoFishingDialog the send flow probably shows binding's loadingView before it starts the chat-check request. In the success branch, when check is null or enableChat() is false, the code shows a toast with check?.chatToast(), or txt_send_fail as a fallback, and never calls the callback. onFail returns early if binding is gone, then shows the txt_send_fail toast. Neither path hides loadingView, so the spinner stays up after the user has been told the send failed. The normal send path probably hides it later, and that still needs a look.

I'll call binding?.loadingView?.hide() right before each toast. Keeping it null-safe matters because the view may already be torn down by the time the callback fires. onFail already guards on binding, and the null-safe call keeps both branches the same. A test should check three things: the loader is hidden after onFail, the loader is hidden when the check is null or disabled, and nothing crashes if the dialog is dismissed first.